The context menu builder for the documents tree is hard to read. Menu item variables have cryptic abbreviations such as diffR, dEntry, aEntry, rEntry, rnEntry, evEntry, cvtEntry, cvEntry and cfEntry. Every accelerator wraps its character in a redundant (int) cast. The boolean that the copy-item helpers return is called lastSeparator, and their parameter is called previousSeparator, even though the value records whether items were appended. I want this cleaned up so the names say what they mean and the noise goes away. Menu text, accelerators, separator placement and listeners must stay exactly as they are.

The class builds the tree's context menu in one large method, and several private helpers add the groups of copy items. Each menu item is created as a ContextMenuItem, given its text and an accelerator, and wired to a listener. The local names are terse abbreviations. Some, like aEntry or rEntry, cover more than one item depending on the branch. Others, like cvtEntry versus cvEntry versus cfEntry, only make sense if you already know the labels. Every accelerator that uses a letter is written as SWT.MOD1 + (int) 'R' or similar, and the two Delete accelerators are written as (int) SWT.DEL.

The casts do nothing. A char added to an int in Java already widens to int, so SWT.MOD1 + 'R' gives the same value. SWT.DEL is a char constant, and setAccelerator takes an int, so passing it directly widens the same way. Removing the casts therefore changes no accelerator value. The existing comment about MOD1 plus a character code stays accurate.

The bigger readability trap is in the copy helpers. The helper that adds document copy items keeps a local named lastSeparator, sets it to true whenever it appends an item, and returns it. The field, additional-element and selected-item helpers take that value as previousSeparator. The comment above the local already says it records whether an item was appended. The name "separator" suggests something about a separator having been added, which is not what it tracks. The later helpers already use a local named didAppendItem for the same purpose. So I rename the document helper's local to didAppendItem, which matches its siblings, and rename the incoming parameter to previousAppended. Then the condition that decides whether to add a separator reads as what it is: the previous group appended something.

I considered going further and extracting a small factory that creates a ContextMenuItem with its text, accelerator and listener, since that pattern repeats dozens of times. But that changes structure, and I want this to be a pure rename and cast cleanup with nothing for a reviewer to reason about behaviourally. The separator logic, the firstSeparator and lastSeparator locals in the main method, and the if/else precedence (Remove Field over Remove Element, Edit Value over Edit Value Type) all stay untouched. The lastSeparator flag in the main method is a separate variable with its own meaning, and I leave it alone.

For the new names I pick ones tied to the action: refreshDiff, deleteEntry, addEntry, removeEntry, renameEntry, editEntry, copyAsTextEntry, copyValueEntry, copyFieldEntry. Reusing addEntry, removeEntry and editEntry across mutually exclusive branches is fine, because each lives in its own block scope, exactly as the old names did. I have to rename each variable at every use within its block and miss none, or the code won't compile. The compiler will catch any mismatch. Nothing outside these methods refers to the locals or parameter names, so no other file needs changing.

A test is useful mainly as a guard. For a few representative selection states it should pin down that the built menu has the same item texts in the same order, the same separator positions, and the same accelerator values, for example SWT.MOD1 + 'R' for Refresh All, SWT.MOD1 | SWT.SHIFT | 'R' for Refresh Difference and SWT.DEL for the remove items. It should especially check that separators between the document, field, additional-element and selected copy groups still appear only when the earlier group appended items.